The image-loading code in GameScreen passes bare numbers like 0x0005 or 0x0003 as the transform argument to Image.createImage. This happens both for the rotated snowflake variants and where stored tile flip codes are remapped. No one can tell which rotation or mirror is meant without looking up the MIDP table, so the tile mapping is hard to check or fix. I want the same transforms written so they can be read at a glance, with no change to what is drawn. The saveGame Javadoc also names the wrong tables and should describe what is actually saved.

Today the snow setup in GameScreen builds six extra frames from snowImages[1] and snowImages[2] by calling Image.createImage with the transform given as a literal: 0x0005, 0x0003 and 0x0006. Further down, the tile loader reads a stored flip code and rewrites it into a transform with a chain of if/else: 1 becomes 6, 2 becomes 3, 3 becomes 5, 4 becomes 2, 5 becomes 1. Nothing there says what those targets mean. Someone reading 0x0002 cannot tell that it is a plain mirror, or that 0x0001 is a mirror combined with a 180-degree turn.

These values are the MIDP 2.0 transform codes defined on javax.microedition.lcdui.game.Sprite. In that table, 5 is TRANS_ROT90, 3 is TRANS_ROT180, 6 is TRANS_ROT270, 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180. Image.createImage with a transform argument is itself MIDP 2.0 API. Importing Sprite therefore adds no new platform requirement, even though the class otherwise extends FullCanvas. I'll replace each literal with the matching named constant. Because every constant has exactly the value it replaces, the compiled behaviour is identical and the rendering stays the same.

I considered declaring private constants in GameScreen or in the Fonts interface. That would duplicate a table the platform already defines and could drift from it. Using the Sprite names ties the code straight to the documented meaning. The same idea is being applied in Unit, where raw key codes such as 53 and 54 become Canvas.KEY_NUM5 and Canvas.KEY_NUM6, so the two files read the same way.

The stored flip codes on the left of each comparison (0x0001 to 0x0005) stay as literals. They are the game's own data format, not Sprite values, and giving them Sprite names would wrongly suggest they share that encoding. Two details of the chain still need to hold. Because it is else-if, a code remapped to 3 or 5 is never matched a second time. Any code outside 1 to 5, including 0, passes through unchanged, and 0 already means TRANS_NONE. In the small-snow block, entries 3 and 4 both rotate snowImages[2] by 90 degrees, as do the later pairs with their own transforms. I'm not touching that; only the names change.

The saveGame Javadoc describes the tail of the record as "the drop, item and flag tables". The comment itself already lists the 127 flag bytes separately, so calling a trailing short table "flag" is misleading. Going by the code, those tables are the herb, item and weapon tables, and I'll correct the wording. I need to confirm this against loadGame too, since the comment insists the two orders match exactly. This is documentation only; the record layout does not change, so existing saves stay readable.

There is little to test beyond equivalence. A check can assert that each Sprite constant used equals the old literal: TRANS_ROT90 is 5, TRANS_ROT180 is 3, TRANS_ROT270 is 6, TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. On a device or emulator, a quick look at the snow effect and at a map with flipped tiles should show the same frames and orientations as before.